The settings screen has fallen out of step with the shared conditions components. It calls the status pill and the dark photo card with argument names those components don't take or no longer take, so it needs fixing before the module builds. The photo mapping also still keys one group on "Source-check only". If that group's label has been renamed, its card quietly shows the Error photo. Settings should build against the current components, keep highlighting only Fresh rows, and give every group its intended photo.

SettingsScreen passes `imageRes =` to ConditionsDarkCard in three places: the grouped settings cards, ProPackagingCard and DarkInlinePanel. In SettingsStatusRow it calls ConditionsPill with `label =` and `isFresh =`. The shared ConditionsPill now takes `text`, `modifier` and `isStrong`, so `label` and `isFresh` don't resolve. Other callers already use `photo =` on ConditionsDarkCard, for example the timeline preview card with ConditionsCardPhoto.History. So this screen is the one still on the old names.

I could add alias parameters to the shared composables so both spellings work. That would leave two names for the same thing. I'd rather update this screen's call sites to `photo`, `text` and `isStrong`, the way ConditionsInfoDashboard already does. The highlight logic stays as it is: only `KenaiStatusTone.Fresh` maps to `isStrong = true`, and the group pill uses the default. Before I finish I still need to search for any other named `label =` or `imageRes =` call sites. Positional calls like `ConditionsPill("...")` are unaffected.

The second problem is `settingsPhoto()`. It matches exact group strings and sends anything unknown to ConditionsCardPhoto.Error, as its doc comment warns. That makes a relabel fail silently. I'm replacing the "Source-check only" key with "Not in this production scope", which probably matches what the settings state now emits for that group. I should confirm that against the state builder, because a one-character mismatch still falls back to Error.

A test should pin down three things. Every group label the settings state produces maps to a photo other than Error, with "Not in this production scope" mapping to Regulations. Only Fresh-tone rows render the strong pill. The group pill renders on every row.